The assertion factories (client, PS, Vitale and TSN) each spell out the same literals inline: the "TOOLS_ASS_000" error code passed to AssertionException and the SAML 1.1 X509SubjectName NameID format URN. Each copy can drift from the others through a typo or a partial edit. They should share one definition so the error code and Issuer format stay the same everywhere, with no change to what callers observe.

In ClientAssertionFactory, both catch blocks rethrow as new AssertionException("TOOLS_ASS_000", e, e.getMessage()). The Issuer is built with getIssuer(cert.getIssuerX500Principal().getName(), "urn:oasis:names:tc:SAML:1.1:nameid-format:X509SubjectName"). PSAssertionFactory and VitaleAssertionFactory repeat the same pattern. TSNAssertionFactory sets the same URN directly on a NameIDType. It does not extend AbstractAssertionFactory, so it would have to reach the value through the class name. I want constants in AbstractAssertionFactory rather than a per-class private constant. All the subclasses already inherit from it, so they can use the bare names X_509_SUBJECT_NAME and TOOLS_ASS_000, and TSN can use AbstractAssertionFactory.X_509_SUBJECT_NAME. For that, the URN constant needs to be at least package-visible and static.

The values must be identical to the current literals, because the error code and Issuer format are observable. That includes the rewrapping of helper AssertionExceptions into TOOLS_ASS_000 in the broad catch. I still need to check the rest of PSAssertionFactory, including the InvalidNameException handler, for any remaining literals. A test should assert that a failing factory call throws an AssertionException carrying TOOLS_ASS_000. It should also assert that the produced Issuer's Format still equals the X509SubjectName URN for both the client and PS factories.